In Settings, turning the service toggle off does not stop the broadcast receivers. The service stops, but the restart, volume-change and phone-state receivers that the toggle registered when it was turned on keep running, and each time the toggle is switched back on another set is added. Turning the toggle off should remove the receivers it registered, so the app stops reacting to volume changes and calls once the user has switched the feature off. If the toggle is turned off before it has registered anything, that must still not crash, and the setting must still be saved.

When the toggle is turned on, the fragment starts SupportService and registers fresh RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances on getActivity(), without keeping any reference to them. When it is turned off, it stops the service and calls unregisterReceiver on three more newly constructed instances. Those instances were never registered, so the first call throws, the other two never run, and the exception is swallowed by the catch. The receivers actually registered can never be removed, and each on/off cycle leaves another set behind.

The fix is to keep the instances the toggle registers in fragment fields and unregister exactly those when it is turned off. Assigning each field inside its registerReceiver call keeps the instance and its registration together. MainActivity also registers its own set in onCreate. The fragment has no handle on those, so that activity needs its own fields and an unregister in onDestroy. The fragment should not try to reach across and remove them.

Edge cases: if the toggle is turned off before this fragment has registered anything, the fields are null and the first unregisterReceiver throws. The existing catch absorbs that, and since the flag is saved after the block, the icon and preference still update. After an off, the fields still hold the old, now-unregistered instances, so a second off in a row would throw and be caught the same way. The fields live only as long as this fragment instance, so a recreated fragment probably cannot remove receivers from an earlier one; that needs a look. A test should turn the toggle on, then off, and confirm a volume-change broadcast no longer reaches VolumeBroadcast. It should also turn the toggle off without ever turning it on and confirm there is no crash and the preference is saved.